The bronze membership loader, like the sibling coroutine bodies for notification permission, doctor loading and symptom answers, uses short, unclear type names for its state holder, continuation, coroutine scope, base class and two-argument function interface. That makes it hard to see that this is an ordinary Compose state write run from a coroutine. It should be expressed with the standard Compose and Kotlin coroutine types, consistently with its siblings. Its behaviour must not change: it stores the first "bronze" membership, or null when there is none.

Today the class extends h_2 and implements n_2. It holds its selected membership in a c1_2, takes and returns d_2 continuations, and casts the first invoke argument to z_2. From how they are used, these are the suspend-lambda base, a two-argument function, a mutable state, a continuation and a coroutine scope. invoke builds a fresh instance through create, runs invokeSuspend straight away with the unit value, and returns that unit. Per its comment, the body stores the first membership whose type passes o_2.y against "bronze", or null for no match or an empty list.

I am swapping each of these for its recognisable counterpart: SuspendLambda, Function2<Object, Object, Object>, MutableState, Continuation and CoroutineScope. The signatures of the constructor and create change with them. The same change is going into NotificationPermissionRequest, InitDoctorsCoroutine, PageAnswerSync and SaveAnswerEffect, so the pattern stays uniform. I keep p_2.a as the unit value but type the local as kotlin.Unit. Whether p_2.a really is assignable to Unit probably still needs a look, along with the other unclear imports such as j_2 and o_2, which I leave in place. Renaming only the types, and not touching the body, keeps the risk low. Callers that construct this loader with the old state and continuation types also need checking.

A test should pin down that invoke returns the unit value. It should check that a list with a bronze entry stores the first such entry, and that an empty list or a list with no match stores null.